Pressing the exo ability key while wearing only three armour pieces must do nothing at all: no beam, no press saved for later, and no ability request sent to the server. Right now the test checks only the first two, so an unwanted request could go unnoticed.

The client input test equips the set, waits out ExoBeam.COOLDOWN, wears three pieces and taps the exo_ability key. It then puts on the fourth piece, ticks, and asserts that ExoBeamRenderer.selfEndTick() has not moved. That proves no beam is drawn and the press is not buffered. It says nothing about the network, so the client could still send an ExoAbilityPayload that the server has to reject. I want the refusal to happen on the client, before anything is sent. The test should pin that down by reading ClientPlayNetworking.sent() around the tap.

That list probably builds up over the whole test run, so I take its size just before the tap and check only the slice after it. That slice must hold no ExoAbilityPayload. An empty-list check would break on packets sent earlier by other tests. I check the payload type, not the packet count, so unrelated traffic in the same window does not fail the test. For isolation, TestWorld.fresh() should close the player's open menu and clear the client screen instead of nulling the menu field. A screen left open by an earlier test could probably take the key press and hide what this test checks. The client send path still needs a look to make sure it checks for the full set.